The test that switches the home map's location from one place to Rome swaps the main thread's uncaught-exception handler by hand. Another test class has its own private copy of the same capture logic. Tests should share a single way to catch what would crash the app on a device, and assert on what it returns.

In HomeRulesTest, the rb_1 click test keeps a one-slot Throwable array. It saves the current thread's handler, installs a lambda that records the throwable, runs the click and the idle wait inside try/finally, restores the handler, and only later asserts null on the recorded slot. ServicePayRulesTest already has the same logic as a private static crashIn(Runnable) that returns what reached the handler. Rather than copy it again, I move crashIn up into JobTest as a protected static method. HomeRulesTest extends JobTest, so it can call it directly, and ServicePayRulesTest's copy goes away. Its base class ShopJobTest probably derives from JobTest, but I still need to check that.

The test then becomes assertNull(crashIn(...)) around the rb_1 click and the 1500 ms idle wait. The handler is still restored in a finally block, so a failure inside the steps cannot leak the handler into later tests. The order of the assertions changes slightly. The crash check now comes before the lat assertion, so a crash is reported first. That is clearer. The assertions that lat is "41.9" and that the map has markers stay the same.